The shared level screen and its subclasses use field and method names that describe something other than what the objects do. The pause menu is called a sound toggle, the clear and fail dialogs are called timer and score displays, the pause button is called a joypad, the segment buffer is called random, and the method that pauses every sprite is called showSprites. This makes the pause, clear and game-over flows hard to follow and easy to break. I want every such name to match its role, with gameplay behaviour unchanged and the level tests still passing.

Right now GameLevelScreen declares the shared pieces every level uses. showSprites does not show anything. It calls setPaused(true) on hero, backgroundLayer, gameScreen and, when they are not null, on pieceManager and hud. hideSprites undoes that. soundToggle is a FlipperPair, and the base onPause enables it as the pause marker. joypad is the SpriteGroup whose consumeEvent returning 0 triggers onPause, so it is the pause button. timerDisplay is a ScoreDialog that receives progress, percent and time and then opens on a clear. scoreDisplay is the MenuPanel that opens when the grid fails. backgroundLayer is a SpinningBar whose getLastValue sets the ground height used for the particle thresholds and the spawner row. random is a SegmentBuffer, and in GameScreen2 it sits right next to a real GameEngine.nextRandom() call, which makes it read like a random source.

Nothing is broken at runtime. The problem is that each of these names points the reader somewhere wrong. GameScreen2's onPause guard reads as "ignore pause while the timer or score display is up", when it really means "while the clear or fail dialog is up". The hooks onHeroDefeated and onHeroFinished name the hero, but they are about the level ending, and the dialog they open is the part that matters.

I am choosing a straight rename of fields, the two pause methods and the two level-end hooks. I am not adding comments or alias accessors next to the old names. Aliases would leave two names for one object in every subclass, and the comments already try to explain the mismatch without fixing it. The new names are pauseSprites and resumeSprites, onLevelFailed and onLevelCleared, ship, groundRow, clearDialog, failDialog, pauseMenu, pauseButton, segments and background. I am also renaming horizontalMargins to edgeMargins, since only index 1 is written here and I am not sure both entries are horizontal. Types, call order and guards stay exactly as they are. That includes the stars-then-setEnabled ordering in the clear path, the gold cap at 999 after it, and the input priority chain of resultPanel, pauseMenu, clearDialog, failDialog, then normal input.

The overrides are where this can go wrong. GameScreen2 and PlayScreen both override the pause pair and the level-end hooks. Because they carry @Override, a subclass I miss fails to compile, which is useful. Each subclass also chains to super in pauseSprites and resumeSprites, so the base and subclass renames have to land together. The base class probably calls the level-end hooks from its own update as well. I still need to check that, along with any other GameLevelScreen subclasses and anything else that reads these protected or public fields, such as code that uses the segment buffer from outside.

Reflection is the one place the compiler will not help. LevelTest fetches fields by string, for example field(level, "hero"), "soundToggle", "joypad", "timerDisplay" and "scoreDisplay". Those strings must change to the new names, or the tests fail at lookup instead of at compile time. I will search the tests for any other string-based field access too.

For verification, the existing level tests already pin the behaviour that matters. Tapping the pause button enables the pause menu and pauses the ship, and resume runs it again. Delivering a full hold opens the clear dialog. Taking 100 damage opens the fail dialog, and its button returns to level select. Once these pass under the new field names, I know the rename kept the pause, clear and game-over flows intact.